The helper that reads the texts of a RecyclerView's rows lives inside SearchActivityTest, so other goods screen tests reach into that class to use it. A new test for a category's goods list needs the same helper. It should be shared by all goods tests rather than borrowed from one.

Right now SearchOtherActivityTest calls SearchActivityTest.names(list, id) in two places. It uses it in its own names(page) wrapper and in pick, which finds a row of the area picker by its title. That couples one test class to the internals of another. The coming ClassifyDetailActivityTest, which checks the category kinds and the goods titles, would have to do the same. The helper only depends on row(list, i), which already sits in GoodsTestBase, so that base class is its natural home.

I'll move names into GoodsTestBase as a protected static method. It keeps the same body: it walks the adapter's item count and reads each row's TextView by id. I'll drop it from SearchActivityTest along with the TextView and ArrayList imports it no longer needs. In SearchOtherActivityTest both calls become plain names(...), inherited from the base. The local one-argument names(SearchOtherActivity) overload still resolves, because its parameter list is different. Behaviour doesn't change, so the existing search tests should still pass.